The Realm model classes, WorkoutAttachmentType among them, hide their fields as private and expose them through hand-written Java-style getter and setter methods. This is boilerplate that reads oddly in Kotlin. Callers should be able to use plain Kotlin property access, like `type.id` and `type.name`, instead.

Today WorkoutAttachmentType keeps `id` and `name` as private nullable vars, set from its constructor parameters. It wraps them in getId/setId/getName/setName functions that only return or assign the field. The Parcel constructor and writeToParcel sit beside these. The accessors add nothing: no validation and no transformation. Making the vars public gives Kotlin's generated accessors with the same JVM names, getId() and getName(). So Java callers and Realm's generated subclass probably see the same signatures, and Kotlin callers can use `.id` and `.name`.

I keep the Parcel logic and CREATOR as they are, including the writeValue handling that keeps a null id distinct from zero. I make the same change across the sibling models, such as SocialWall, WorkoutBuilderStep and MobileCarrier. Kotlin call sites that used getX()/setX() have to switch to property syntax; WorkoutBuilderObject.targetTitle is one. I still need to check the rest of the project for those calls. A test should confirm that a parcel round-trip keeps both a null id and a set id, along with the name.